Startup in the application class is out of step with the rest of the app. The rest of the app has moved to the greenrobot EventBus, to the new theme colour holder and to renamed ledger-store members. Events posted here at launch (book sync, book data changed, user info refreshed, VIP prompt) need to reach the screens that subscribe to them. When the saved current book is missing locally, startup should ask the server's data-list call for the book list over the current view range. It should not try to create a book from default hour and minute values.

On launch, if a user is logged in, this class loads the local books into the ledger store and sets cachedNote to the user's saved bookId. It then looks for that id in the list. An index of -1 means the book is absent, and that includes a saved id of "". In that case it calls CommonUtils.addBook with defaultHour and defaultMinute and hands the result to BookListCallback. If logged out, it clears cachedNote and the list. Then it runs the store's init. Later, the auto-login response posts a SyncEvent after the book list is synced, posts an AdUtils instance as a "book data" signal, and posts a UserEvent. All of these go through EventDispatcher.

The problem is that subscribers have moved. HourListFragment now registers with EventBus.getDefault() and listens for DataEvent, RefreshEvent and SyncEvent. BookListCallback already posts DataEvent on EventBus when syncBooks reports true. Anything this class posts through the old dispatcher, or as an AdUtils object, probably never reaches them. The ledger store also now exposes books, reloadFromDatabase and getToken in place of notes, init and getLoginToken. The colour statics and the list parser now live in theme.ThemeColors, and CommonUtils has moved to app.util.

I don't want a shim that forwards the old dispatcher into EventBus. That keeps two buses alive and hides which one a subscriber is on. Instead I switch every post here to EventBus.getDefault(). SyncEvent stays. AdUtils becomes DataEvent, to match BookListCallback. UserEvent becomes UserInfoEvent. The VIP prompt keeps posting a CommonUtils instance, now the one from app.util. The static imports of themeColor and themelightColor come from theme.ThemeColors.

For the missing-book path, addBook with defaultHour and defaultMinute has the wrong shape. That slot takes a start and end date. The ThemeColors.fetchStatistics call sends sdate and edate along with booklist, wagelist, recordlist, asmonthlist, asdaybasiclist and asdaylist flags. I pass an empty book id, showType 0, LedgerStore.viewStart and viewEnd, a booklist flag of 1 and zeros for the rest. BookListCallback still receives the reply, so it asks only for the book list. BookListCallback now parses with ThemeColors.parseBookList, and the auto-login path does the same in place of CommonUtils.toBookList.

The ordering matters. reloadFromDatabase must still run after books and cachedNote are set, in both the logged-in and logged-out branches, so it sees the restored state. The "" id still counts as absent and still triggers the fetch. In the auto-login handler, DataEvent is still posted only when bookListFlag is 1, whether or not the main book changed. UserInfoEvent is still posted for every successful response. The LoginToken header now comes from getToken. Nearby comments still mention default hour and minute, notes and init. Those comments need a look so they don't mislead.

Other callers of the renamed store members and of the old CommonUtils and event packages probably need the same treatment. I will search the project for the old names. A test should pin down several things. A saved book id that isn't among the local books, or an empty one, leads to a data-list request with booklist=1 and the view start and end dates. A logged-out start leaves books empty and cachedNote "". An auto-login response with bookListFlag 1 delivers SyncEvent (when books are synced), DataEvent and UserInfoEvent to an EventBus subscriber. A response with any other bookListFlag delivers only UserInfoEvent.